Several parameter and variable names in the device screen don't describe what they hold. The `update` and `delete` callbacks take a `Device` but call it `history`, apparently left over from an unrelated list. The tag-choice lambda's index is a bare `i`. Rename these so the code reads correctly and matches the adapter's callback interface. Behaviour should stay exactly the same.

In DeviceActivity, the `update` and `delete` overrides receive a `Device` named `history`. `update` passes it to `appDb.devicesDao.update`, refreshes `App.devices` from `getAllEnabled()`, and posts `isEnabled` on the "localDevice" bus only when the id is "0". `delete` is empty. The name probably comes from copying another adapter's callback, and it misleads anyone reading the code. The tag dialog's `items` lambda also names the chosen index `i`, which says less than `which`. That choice maps 0 to AUDIO_VIDEO and everything else to UNCATEGORIZED, then posts an empty string on "eventUpdateConnectedDevice".

I rename the parameters to `device` and `which` rather than adding comments, because the names then explain themselves. The overrides should match the `DeviceAdapter.ActionCallback` declaration, so that interface gets the same renames. Kotlin doesn't require override parameter names to match, but it does warn when they differ. I also do the same naming cleanup in the other sources I'm touching. This is purely a rename, so the lambda's logic, the id check and the bus posts stay as they are. There is nothing new to test. It is enough to check that the project still compiles and that editing a device's tag or its enabled state still updates the database and posts the same events.